The device-info utility is still called DeviceInfo2, even though it is the only such helper. The "2" suffix is unclear and makes readers wonder whether some other version exists. It should be renamed to plain DeviceInfo, and every caller should be updated: activities, the request builder and tests. Behaviour must stay exactly the same.

DeviceInfo2 is a Kotlin object in the common util package. It supplies the device model for the "clientType" request header and acts as an event hub. Activities like ClerkIdentityCheck call register in createContentView and unregister in onDestroy, and result screens call post. The name carries a suffix that means nothing to readers, so I'm renaming the object to DeviceInfo. That includes its TAG, which is derived from the class's simpleName, so the log tag changes too. I'm not keeping a deprecated DeviceInfo2 alias. Both it and every use sit inside this project, so a clean rename is simpler than keeping two names alive.

The other edits are mechanical. In ClerkIdentityCheck I swap the import and the register/unregister calls and keep them in the same places, so the pairing stays as it is. The same goes for the other activities, BaseRequest and the FaceIdTest catcher setup. KDoc that mentions the old name needs updating as well. A project-wide search for any remaining DeviceInfo2 reference still needs a look. The existing tests that register a catcher and check posted results should keep passing unchanged.